The coroutine bodies that the trend and gag feed loaders hand their pruned page lists to carry "Save…" names. They don't save anything: they pass the host context and the list to prefetchShortsVideos. Rename them after what they do, so readers of the feed loaders aren't misled.

TrendVideoPager slices the next page of trend videos, makes a JSON copy of it (falling back to pageItems if that fails), and dispatches SaveTrendsLambda on owner.mainDispatcher() with the copy. It then appends the page to the feed. The lambda's own doc says its body passes the host context from f0() and the captured list to prefetchShortsVideos. So "Save" describes something it never does. GagFeedLoader has the same mismatch with SavePostsLambda. I'm renaming both classes to Prefetch…Lambda instead of only fixing the comments, because the name is what readers see at the call site.

This is a pure rename. Constructor arguments, the dispatcher, the JSON fallback and the order of feed append and ResetCursorLambda all stay the same. Every reference has to follow: the class declarations, their a() and h() self-references, both call sites, and the KDoc and inline comments that name them. I should search for any remaining "SaveTrendsLambda" or "SavePostsLambda" strings. Existing behaviour tests should pass unchanged; a build confirms that nothing still points at the old names.